In ViewAnimator's crossfade, the local holding the 40dp vertical offset is named `fraction`. That suggests a 0–1 ratio, but it is really a pixel distance. Readers can misjudge what the animation does. The name should say it is a slide distance, with behaviour left unchanged.

Right now the animator hides `secondView` first. It then converts 40dp to pixels with `DisplayUtil.dpIntToPx` and stores the result in `fraction`. `firstView` fades in from alpha 0 to 1 while translating from that offset up to 0. `view` fades out and translates from 0 to minus that offset. All four animators play together in an `AnimatorSet`. The value is an absolute pixel distance, so `fraction` misleads. Someone could easily assume it is multiplied against a height, or that it is a normalized progress value. I'll rename it `slideDistance` everywhere it is used, including the negated use in the outgoing translation, and leave the arithmetic untouched.

This fits a wider pass over the codebase that fixes names which misdescribe their values, such as `dislikeButton` becoming `adLogoView` and `labelRes` becoming `selectedIconRes`. A local rename has no callers outside the function, so nothing else depends on it. No new test is really needed. An existing check that the incoming view starts offset by 40dp and the outgoing one ends at minus 40dp would still hold.